When a media item is requested with a sibling ID, the factory's cache returns the wrong result. It rebuilds the item when the cached sibling matches and reuses the stale one when it differs, so callers can get an item with the wrong sibling. Cached items should be reused only when the sibling matches.

The factory looks up a KnownItem in the static ConcurrentHashMap by contentKey. The comment says a cached item is reused unless the requested sibling differs from the cached one. The condition does the opposite: it returns the cached item when siblingId is null or when siblingId does not equal the cached source's "siblingId". So a request whose sibling differs gets the stale cached item with the old sibling. A request whose sibling matches falls through and builds a new KnownItem through MediaBuilderCore.INSTANCE.toMedia, which is work that isn't needed.

The fix is to drop the negation so the test is "siblingId == null or equal to the cached sibling", which matches the comment. I'm not reworking the cache key to include the sibling. The key's makeup and the way callers use it still need a look, and flipping the check is the least invasive change. A null requested siblingId still reuses whatever is cached. If the cached source has no siblingId and a non-null one is requested, equals returns false and the item is rebuilt, which is correct.

Tests should pin down three cases: a matching sibling returns the same cached instance, a differing sibling produces a new item carrying the new siblingId, and a null sibling reuses the cached one.